The generated message classes, such as Pair2 and its Builder, declare their shared protobuf marker interface through an opaque short name, aw. That hides what the classes are. They should use the readable interface name so the message types are easier to understand and maintain.

Right now Pair2 and Pair2.Builder, which extend com.google.protobuf.ab and ab.a, implement an interface named aw, imported by its short name. Many other message classes and builders do the same, some with the fully qualified com.google.protobuf.aw. The role of the interface is probably the lite "message or builder" marker, but the name gives no clue. I want that interface referred to as MessageLiteOrBuilder everywhere. This is a rename that should not change behaviour; serialization, sizing and the presence-bit logic in Pair2 stay as they are.

Because the type is renamed and not aliased, every implementer and every import must move in the same step, or compilation breaks. Here that means the import and both implements clauses. The same holds for the other generated files, including ones that use the fully qualified form, and the interface declaration itself still needs a look. The ab, ab.a and az names stay as they are for now. A full compile is the main check. A light test could assert that Pair2 and its Builder are instances of MessageLiteOrBuilder.